When the device installation screen is reopened after a photo has been replaced, its image entry may point to a local file that is missing or still holds the earlier picture. The reopened screen must show the latest uploaded photo, not a stale or absent copy.

The reopen test already checks two things. It checks that `again.liteInfos` has exactly one entry. It checks that the first `DevInstallUploadInfo`'s upload file is among the server's `uploadedFiles`. Neither check looks at what the user actually sees. The `DevInstallLiteInfo` entry's `getLocalFile()` could point to a file that was never written, or to an older copy. Both checks would still pass, so a regression in how the reopened screen restores its image would go unnoticed. Any production fix to how that file is written or fetched still needs a look alongside this test.

I will open the local file the lite info names and read its bytes. I will assert that it holds the "second" content, which is the latest photo the test supplied. The file is probably filled in asynchronously when the screen loads, so I wait for it to exist with `AppDriver.waitFor` and a 5000 ms limit before reading it. That avoids a flaky read. I still need to confirm that `File` and `Files` are imported in this test. The check goes before the loop that pads `liteInfos` up to `maxImageCount`, so it inspects the single real entry.